On mobile, auto zoom must stay off while the user is choosing a route. Today that works only because the shared route-choice configuration checks whether it is the mobile provider's particular instance, which couples shared map code to the mobile app. Keep the same behaviour, but with the decision owned by the mobile provider.

Right now routeChoiceMapConfiguration in MobileMapConfigurationProvider is an anonymous subclass with an empty body. Its own comment says it behaves as a plain RouteChoiceMapConfiguration. In reality the base class's isAutoZoomEnabled returns false for exactly that anonymous class, through an instanceof check against MobileMapConfigurationProvider$routeChoiceMapConfiguration$1. It returns true for everything else. The shared configuration therefore imports a compiler-generated name from the app, so renaming, reordering or adding another anonymous object could quietly change the behaviour. The cleaner fix is for the anonymous object to override isAutoZoomEnabled and return false. The base class then simply returns true and drops that import.

I considered a constructor flag on RouteChoiceMapConfiguration, but an override inside the existing object is smaller and keeps the decision local to mobile. The empty-body comment above the property is now wrong and should be updated. DefaultMapStateController ANDs configuration.isAutoZoomEnabled with the stored zoom setting, so a test should pin that the mobile route-choice configuration reports false while a plain RouteChoiceMapConfiguration reports true.